Searching for members or starting a new chat crashes the app when the network drops mid-request, for example on a flaky connection, a timeout, or an unreachable server, even though the device reports it is online. Both actions should instead show the same network-error state the screen already shows when there is no connection at all, so users get a message instead of a crash.

In MembersSearchViewModel, both the member-search path and the chat-creation path first call hasInternetConnection(). If that fails, they post a Resource.Error with R.string.network_error and ErrorType.NETWORK_ERROR. Otherwise they call repos.searchMembers or repos.createChat directly and post the handled Response. The connectivity check only reports whether a network is available. It can't promise the request will succeed. A timeout, a dropped socket, or a DNS failure surfaces from the Retrofit call as an IOException, and nothing in the view model catches it. The exception then probably escapes the coroutine and takes down the app.

I'll wrap each repository call, together with its postValue, in a try that catches IOException. The catch posts the same network-error Resource the offline branch already uses, so the UI handles both cases through its existing NETWORK_ERROR path and needs no new state. I'm catching only IOException, not Exception. HTTP error codes already come back as a Response and go through handleSearchResponse and handleChatCreationResponse. Other failures, such as parsing bugs, shouldn't be hidden behind a "network" message. I also need java.io.IOException imported.

Tests should use a fake repository that throws IOException while hasInternetConnection is true. For each action, they should assert that the LiveData receives a Resource.Error with ErrorType.NETWORK_ERROR and that nothing is thrown.